The locals in `drawArmyPowerBar` have names that do not match what they hold. `back0W` is the width of both bars. `back1h` is the x of the angle icon. `back0hh` and `back2hh` are the x positions of the move and power bars. `powerMilli` is a clamped power, not thousandths, and `frameL` is a fill width. This makes the layout hard to follow and easy to break when someone adjusts the HUD. The locals should get names that say what each value is. What is drawn, and where, must stay exactly the same.

`drawArmyPowerBar` lays out the army HUD from `cx` and `by`. It computes one bar width, floored at 30. It then places the angle icon, puts the move bar to its left and the power bar to its right, and sets a row y and a bar y 8 px below it. It draws both bar backgrounds, falling back to `fillBg` when any of the three back images is missing. On top it draws a proportional move fill, a power fill clamped to 0..30, an optional 2 px power marker, the angle icon and the mirrored angle text. The comments already describe this layout in words. The trouble is that the variable names contradict them. `back0W`, `back1h`, `color2h`, `back0hh`, `back2hh` and `color2hh` read like image or colour handles, not coordinates. `frameL`, `powerMilli` and `powerNum` suggest frames and milli-units that are not there.

The fix I want is a rename of locals only. The bar width becomes `barW` and the icon x becomes `angleX`. The row and bar y become `rowY` and `barY`, and the two bar x positions become `moveBarX` and `powerBarX`. The fills become `moveFillW` and `powerFillW`, and the clamped value becomes `clampedPower`. Each name says which axis it is on and which element it belongs to. That makes the calls to `paintOngMau`, `paintOngMauPercent` and `fillBg` readable: x, y, width.

The method could also be pulled apart into helpers, or the layout could be computed into a small holder object. I am not doing either. The goal is readability without any behaviour risk. Splitting the method would add new surface and change how the image-null fallbacks are grouped, and neither is needed to make the code understandable. The method signature stays untouched, and every changed name is a local, so no caller is affected and nothing else in the project needs to change.

Because this must be behaviour-neutral, I keep every expression exactly as it is and change only the names. That includes `cx - 170 >> 1` and `70 + (cx - 110 >> 1)`, where `>>` binds after `-`. Adding parentheses around the shift for clarity would be easy to get wrong, so I leave the operators alone. The guards also stay the same:
- The floor of 30 on the width.
- The `moveMax <= 0` check that gives no move fill.
- The integer division in the move fill.
- The float arithmetic for the power fill.
- The `powerFillW > 0` checks.
- `powerMark > 0` gating the marker.
- `angle < 90` deciding the mirroring.

The colour constants passed to `fillBg` and the `-256` passed to `mFont.drawString` stay as they are. I also have to make sure each old name maps to the same new name at every use. In particular, the marker's x must stay based on the power bar's x, and the angle text must stay at the icon x plus 1.

A test should pin the coordinates the comment gives for `cx` of 400: a bar width of 115, the angle icon at x 215, the move bar at x 85 and the power bar at x 230. The y values should follow from `by`: the bar y is `by - 12` and the icon and text y is `by - 17`. Further cases should check the following:
- A small `cx` gives the 30 px floor.
- 90 moves left of 180 fills 57 px.
- A `moveMax` of 0 draws no move fill.
- Power 15 fills 57 px.
- Power values below 0 or above 30 clamp.
- An angle of 120 is rendered as "60".

Recording the draw calls against a stub `Graphics` before and after the rename, and comparing them, would confirm that nothing shifted.